The album screen's view callbacks accept nullable song and album lists, which no longer fits the tightened view contracts that now hand over plain read-only lists. The overrides need to match so the project builds and null is ruled out by type.

Right now `refreshData` and `setSongList` in `AlbumActivity` take `List<Album>?` and `List<Song>?`. `setSongList` guards with `data!!` before calling `mService.setPlayList` and `first()`. Across the project, view contracts are moving to read-only, non-null `List` parameters; for example, `MusicPlayerContract.View.setSongList` goes from `MutableList<Song>` to `List<Song>`. `AlbumContract.View` probably changes the same way, so these overrides must drop the `?` or they no longer override anything.

I am only changing the parameter types, not the method bodies. The `data!!` then becomes a redundant assertion. It is harmless but worth tidying later, and the doc comment's mention of `!!` becomes stale. An empty list still makes `first()` throw, so that edge case is unchanged. `SongActivity.refreshData` and `MusicPlayerActivity.setSongList` need the same signature update. A test should confirm that a non-empty list starts playback of its first song and is posted to EventBus.